The watchlist layout's binding finds its views through a project-local helper, CommonUtils.findViewByIdRecursive. The other binding classes for badges, catch-up, languages, daily metrics and category are moving off that helper as well. The watchlist binding should look up its four required views the same way the standard view-binding library does. That gives every binding one lookup routine, ties this class to the standard library contract it already implements, and lets the app-specific utility go away.

Today the bind method of ActivityWatchlistBinding looks up four views in order: rv_products_in_watch_list, toolbar_watchlist_activity, tv_watchlist_no_msg_found and tv_watchlist_title. Each lookup goes through CommonUtils.findViewByIdRecursive on rootView and casts the result. On the first null, control breaks out of the labelled missingId block with id still naming that view. The class already implements ViewBinding, so I am not touching the interface here. Only the lookup helper and its import change. I am replacing the CommonUtils import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById for each view, which matches what I am doing in the sibling bindings. I am keeping the explicit casts, as the badges and catch-up bindings do. The lookup order, the null checks and the break-on-first-missing behaviour stay the same, so an error still names the first absent view.

One thing to check is that findChildViewById searches the same scope the recursive helper did. If the old helper could match rootView itself, or treated nested includes differently, a layout could bind differently after the change. I should look at the helper before removing it, and check whether anything else still imports app.util2.CommonUtils. A test should inflate the watchlist layout and confirm all four fields are non-null. It should also remove each view in turn and confirm the failure names that view's id, the first one in lookup order.